On the camera's night light settings screen, if nothing has been read from the camera yet, any change sends a night light setting that is always switched on. It ignores the switch and the selected light and color rows. The first setting sent should match what the user sees on screen.

Right now setNightLight builds a fresh SMsAVIoctrlNightLightInfo with status hard-coded to true whenever mNightLightInfo is null, and every other field keeps its default. So if the user flips zjState off before any read succeeds, the camera is told to turn the night light on. The same applies if the user taps a light or color row first. The user's choice is lost. onSwitchChanged can't help, because it writes status onto mNightLightInfo only when that object already exists.

I'll fill the new object from the on-screen state. Status comes from zjState.isChecked. Light and color come from lightPosition and colorPosition, converted to bytes. I'm assuming those positions map directly onto the protocol byte values, and that needs checking where the rows are bound. Later taps still change the same kept object. A test should start with no info, then toggle off or pick a row, and check that the sent info carries the switch state and the row positions.